The server settings object exposes its school base address under several different field names (serverUrl, siteUrl, schoolUrl) depending on the caller. The email-change dialog should build its API endpoint from the same single, consistently named base URL field used everywhere else, so the settings model has one name for that address.

Right now the confirm branch of DialogClickListener builds the endpoint by concatenating fragment.accountInfo.serverUrl with "eclassappapi/index.php". It then posts the encrypted JSON body through a JsonBodyRequest with an ItemClickListener success handler. Other call sites read the same concept as siteUrl, schoolUrl or serverUrl. The settings model is being unified on one field, baseUrl, so this reference has to follow or it will no longer compile. I only change the field read here. The plain string concatenation stays, and so do the request, listeners and retry policy.

The edge case to watch is that the path is appended with no separator. This is the same assumption the existing comment states for serverUrl, so baseUrl probably needs to end with a slash too. I need to check how the settings loader fills baseUrl to confirm that. A test should pin down that the email update request targets the base URL followed directly by "eclassappapi/index.php".